The pole-height composable and its sibling screens still depend on the project's own runtime wrappers for composer, state and lambda types. They do not use the standard Compose runtime API directly. This keeps a parallel set of types and helpers alive, such as a combined skip check, a raw compound key hash field and a generic end call that takes a node flag. That makes the UI code harder to read and to keep in step with the real runtime. Move these content classes onto the standard Compose runtime types and calls. Rendering, grouping and skipping must behave exactly as before.

Today PoleHeightContent holds two ComposeState fields, primaryState and secondaryState, and casts its composer argument to the project's runtime ComposerImpl. Kind 0 builds a column and kind 1 draws a section list. Both use composerImpl.shouldExecute(force, shouldRun) to decide whether to run or to skip to the group end. The column path reads the compoundKeyHash field and folds it with Long.hashCode. It takes locals from currentLocalMap(), checks the public inserting field, and closes groups with end(false) for replace groups and end(true) for the reusable node.

The need is to move onto androidx.compose.runtime's Composer, ComposerImpl and State. The other content classes moving with this one (PointLabelComposable, AttachmentScreenContent, MediaPreviewContent) switch the same way. They also swap ComposableLambda for ComposableLambdaImpl and LayoutModifier for Modifier where they use them. The field and constructor types become State. Since only getValue() is called on them, nothing else in the body needs to change for that.

The real care is in translating each wrapper call to its standard equivalent without changing meaning. The skip check becomes shouldRun || !composerImpl.getSkipping(). That matches the usual generated pattern: run if parameters changed, or if the composer is not currently skipping. The force bit, changed & 1, is still computed but no longer passed in, so I need to be comfortable that the old helper did not use it in a way the new expression drops. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode fold goes away. The comment about folding a long no longer describes the code and probably should be softened. Locals come from getCurrentCompositionLocalMap(), and inserting from getInserting(). For group ends I could keep a generic end-with-flag call if one were exposed. It is clearer to use endReplaceGroup() for each startReplaceGroup and endNode() for startReusableNode, because the pairing then reads directly from the names.

For edge cases, both branches of the null-preference check must still open and close their own replace group with the same keys, -1654402524 and -1654402523. That way recomposition still replaces rather than reuses slots when the preference appears or disappears. The node must be closed exactly once, after both texts. The skip branch must still call skipToGroupEnd(). The fixed height of 40 on the section list and the 524286 defaults mask on drawText stay untouched.

Other things to check. LocalValueMap is typed as the result of getCurrentCompositionLocalMap(), and that type probably needs to line up with the standard CompositionLocalMap. SemanticsRegistry.materialize, ColumnPolicies.measurePolicy and SectionList.Section accept the composer and modifier types, and each needs a look to confirm it takes the androidx Composer. Every caller constructing PoleHeightContent must now pass State instances. Any remaining references to the old runtime package in files not yet migrated need to be found, so the wrapper types can eventually be dropped.

A test should render kind 0 with a numeric primary value, once with a null secondary and once with a preference set. It should assert that the phase-center line appears only in the second case and that toggling between them recomposes cleanly without slot errors. For kind 1, it should check that the section list renders with height 40. It should also confirm that a recomposition with unchanged inputs skips the body.